The progress save and load code in the wall game class is hard to read. Its local variables have long, unclear names such as arrayOfByte, localByteArrayOutputStream, localDataOutputStream, and exception variables like iOException1 and localIOException that are never used. The writer block in particular repeats the stream name on about twenty lines. I'd like these locals renamed to short, conventional names that say what they hold, so the persistence code is easier to scan and review. Saved data, its format and field order, and all behaviour must stay exactly the same.

The "wallrs" record is handled in two places. The loader fetches a byte array through l.a_10("wallrs"). If that array is non-null, it wraps it in a ByteArrayInputStream and a DataInputStream and reads the fields in order. If it is null, it calls resetProgress(). The saver runs only when cheatActive is false. It builds a ByteArrayOutputStream and a DataOutputStream, writes the same fields, and hands the bytes to l.a("wallrs", ...). Both sides swallow IOException in empty catch blocks. Font setup earlier in the loader does the same.

Nothing is functionally wrong here; the problem is naming. The locals carry type-derived names: arrayOfByte, localByteArrayOutputStream, localDataOutputStream. The exception variables are named iOException, iOException1 and localIOException, although none of them is ever referenced. In the saver the stream name is the widest token on almost every line, which buries the field being written. Comparing the write order with the read order, which is what a reviewer of this code most needs to do, becomes tedious.

I'll rename the loader's array to record, because it is the stored record for "wallrs". I'll use baos and dos for the writer streams, matching the bais and dis names the loader already uses, so the two halves read alike. Every unused exception variable becomes ignored, which states the intent of the empty catch blocks. I could instead rename to fuller words such as outputBuffer or dataOut, or restructure the methods. Matching the existing bais/dis convention is the smallest, most consistent step, and restructuring would risk changing the byte layout. This pass stays purely a rename.

There are a few edge cases to check. The name ignored is reused in several catch blocks, but each catch parameter has its own scope, so the names do not clash. The name record must not shadow a field or another local in the load method. The same holds for baos and dos in the save method. I still need to check both enclosing methods before relying on that. The existing comments about a missing record and about partial writes stay as they are, since the behaviour they describe does not change.

Nothing else should need to change. All the renamed identifiers are method-local, so no other code refers to them. Calls to l.a_10, l.a, resetProgress and the t fields keep the same arguments and the same order: the writeInt/writeByte sequence and the readInt/readByte sequence stay field-for-field as they are, including the nine-entry loop over t.a_5 and the final t.d. A careful read is still needed to confirm that no write was dropped or reordered while renaming.

A test should pin down that the format is unchanged. Saving a known state with cheatActive false and then loading it should restore every field, including firstRun, a_9 and each t.a_5 flag. The bytes produced should be identical to those from a save of the same state before the rename. A case with no stored record should still go through resetProgress.